Every screen's view model reports "I'm ready" to its view under a different method name: onViewModelReady, render or onLoaded. Each click or swipe listener also hands over its Disposable through a differently named callback: onDisposerCreated, onDisposable, setDisposable or onDisposer. The names should be the same across every screen, so the code is easier to follow and to share.

In NewsFeedFragmentVM, the PlaybackListener overrides onDisposerCreated to store the latest Disposable. The init path ends with getView()?.onViewModelReady(this), after navigator?.onPageShown. Other view models do the same two jobs under other names. Schedule screens call render and override onDisposable. On-demand screens override setDisposable. YouTube and drawer code use onDisposer and onLoaded. Apart from the two schedule detail screens disposing in onDestroyView rather than onDestroy, nothing in the behaviour differs; otherwise only the names drift.

I'll use addDisposable for the listener callback and bindViewModel for the view notification everywhere. The order stays as it is: the view is told last, once feature, feed and navigator are set. Renaming means the listener interfaces (PlaybackListener, ItemSwipeActionListener and the rest), the view interfaces and every fragment that implements them probably change too. I'll grep for the old names so none are left. The listener still keeps only the most recent disposer, and I'm not changing that here. A test should check that init calls bindViewModel once, after onPageShown.